In the phone-rebinding screen, the method that sends the verification code is named as if it belonged to the reset-password flow. That misleads anyone reading or maintaining the rebind code. It should carry a name that matches what it does here, and the comments that refer to it should match too.

RebindingPhoneActivity sends a verification code from a private method called getResetPwdCheckCode. It reads and trims the number from etPhone, returns early if checkPhone fails, and sends the code with the type string "7". The name probably came over from the reset-password screen. It now suggests this screen belongs to the password flow, which makes the code type and the flow harder to follow. I want to rename it to getRebindCheckCode. I'm not moving it into a shared helper: its behaviour stays exactly the same, and this is only about reading the screen correctly.

The method is private, so the only places that refer to it should be the btn_get_code case in onClick and the comment near initCountDownTimer. That comment explains that the timer has to exist before any click because this method calls start() on it. Both need the new name. Since nothing changes at runtime, there is nothing new to test beyond checking that the screen builds and that tapping get-code still sends the code and starts the countdown.